The adapter that lists NGO events in the donation bottom sheet sets up its image loading through calls with unclear single-letter names, which makes it very hard to read or maintain. The logos it shows also authenticate with a different token value than the rest of the app and are fetched from the general base URL rather than the CDN link. I want this adapter to use the image libraries' normal, readable API and to send the current access token. Logos should come from the CDN, matching the other adapters and screens being updated.

Right now the adapter's constructor gets the Universal Image Loader singleton, builds display options, builds a configuration with `AuthImageDownloader` and initialises the loader. Every one of those calls goes through names like `b.d.a.c.d_2`, `.H(...)`, `.w(true)` and `.u()`. What they mean can only be worked out from their position. The logo in `onBindViewHolder` is loaded the same way through Glide: a request-options object from `b.b.a.v.g`, a request built with `b.b.a.d_2.B(activity)`, and a URL wrapper from `com.bumptech.glide.load.p.g`. Nobody can safely change this. The same opaque style appears in `NgoAdapter`, `NewCashTransactionActivity` and `NotificationAdapter`, and those are being moved to the readable API at the same time, so this file should follow the same shape.

I map each call to its public counterpart, keeping the order and arguments. The options builder becomes `DisplayImageOptions.Builder` with in-sample scaling, memory and disk caching, `default_img` on failure, the header map as extra data for the downloader, EXIF handling and RGB_565. The configuration becomes `ImageLoaderConfiguration.Builder` with those defaults and `AuthImageDownloader`, followed by `init`. On the Glide side I use `RequestOptions` with `placeholder` and `error` both set to `default_img`, `Glide.with(activity).load(...).apply(...).into(logoView)`, and a `GlideUrl` carrying `LazyHeaders` with an Authorization header. I could introduce a shared helper for the loader setup, since four places build the same options. But the other files are being changed in place, and a straight one-to-one mapping keeps the behaviour easy to compare.

Two behaviours do change, and I do them on purpose. The Authorization value moves from `getAuthToken()` to `getAccessToken()`, which is what `NewCashTransactionActivity` already uses and what `NgoAdapter` moves to. The logo URL moves from `getBaseUrl()` to `getCdnLink()`, because the logos are served from the CDN. I still need to check what `getCdnLink()` returns and that it is populated by the time this sheet opens.

There are edge cases. The image path is appended straight onto the prefix. With the CDN prefix, one of the two must still carry the separating slash, and I should check the stored CDN value against the paths the API returns. The two token reads behave differently, as the comments say. The header map is filled once in the constructor. `createAuthorizedUrl` reads the token on every bind, so only the Glide path picks up a refreshed token. If the access token is null, `headers.put` stores null, and what `LazyHeaders.Builder.addHeader` does with a null value needs a look. Calling `init` from each adapter constructor is probably harmless, because Universal Image Loader most likely ignores a second init. That also means the options built here probably do not replace the first configuration, which is worth keeping in mind.

The imports for the Universal Image Loader and Glide classes have to be added. The other call sites using the old `b.d.a` and `b.b.a` forms move together so the project compiles against one API. Any remaining callers of `getAuthToken()` or `getBaseUrl()` for images should be reviewed so the app is consistent.

A test should pin down that `createAuthorizedUrl` returns a `GlideUrl` whose Authorization header equals the access token stored at call time, and that changing the stored token between calls changes the header. It should also check that the bound URL is the CDN link followed by the event's image path with exactly one slash between them, and that the placeholder and error drawables are both `default_img`.